The graph drawing strategies (rating, horizontal bar, vertical bar, legend) build their text and line paints in local variables called paint2, paint3, paint4, textPaint2 and the like. These names say nothing about what each paint draws. In the rating graph, for example, it is hard to tell at a glance which paint styles the "综合评分:" label and which styles the score value. The paints should be renamed after their role so the drawing code reads clearly and is easier to maintain. Rendering must stay exactly the same.

In the rating graph's main draw routine, after the optional new-month bitmap, two Paint objects are set up. The first takes the bottom-left text size, the text color and fake bold, and it draws the fixed "综合评分:" label. The second takes the bottom text size, the sign color and fake bold, and it draws the score value. Both are used to measure text: mPaddingRightWidth comes from the value and dialWidth2 from the label, and together they set startX so that the pair sits centred. Their names, paint3 and paint4, give no hint of this split. In the helper that draws centred text, guarded by the PatchProxy check, there is a single paint2 with a color, center alignment and a text size. It supplies the font metrics for the baseline and then draws the content.

The trouble is only readability. Nothing here is a bug. Numbered names make a reader trace each paint back to its setters to learn whether it is the label or the value. That is also how the wrong paint ends up passed to measureText or drawText during an edit. The same pattern shows up in the sibling strategies. XBarGraphStrategy has paint2 and paint3 for the rank and the row text. YBarGraphStrategy has paint2, paint3 and paint4 for the bar value, the "业务收入" caption and the base line. LegendGraphStrategy has textPaint beside textPaint2.

I am going to rename the paints in place after their role. In the rating graph they become scoreLabelPaint and scoreValuePaint, and the helper's paint becomes labelPaint. In the others they become rankPaint and textPaint, valuePaint, bottomTextPaint and baseLinePaint, and namePaint. I also considered pulling these paints into fields, or into a shared factory on GraphStrategyImp, so they are not allocated on every draw. That would change object lifetimes and could change behaviour, because some paints are mutated across loop iterations. It would also widen a change that is meant to be purely cosmetic, so I leave allocation exactly as it is. I also leave the odd arithmetic alone, such as mWidth / 2.0f * 2.0f and the magic count 5 passed to measureText. The existing comment already explains mWidth / 2.0f * 2.0f; no comment explains the count 5.

A rename has to reach every use. In the rating graph's main draw routine each paint is used in a measureText call and a drawText call. In XBarGraphStrategy the text paint also feeds breakText for the ellipsis and RefitView.drawFittedText for the money column, so those call sites need the new name too. A comment in LegendGraphStrategy names textPaint2 directly, so it has to be updated to say namePaint, or it will point at something that no longer exists. The names must stay distinct inside each method. XBarGraphStrategy's new textPaint is a local inside the row loop, so I should check that it does not clash with any other variable of that name in the method. The compiler will catch a clash, but it is better to pick names that plainly do not collide.

Other strategies in the project probably follow the same numbered-paint habit. I will apply the same kind of renaming wherever it appears, so the naming stays consistent across the graph package. There is nothing to handle in the way of edge cases: no expressions, colors, sizes or argument orders change.

Since behaviour is unchanged, the test is that the project compiles and each graph renders the same as before. A screenshot or pixel comparison of the rating, bar and legend graphs would show this, and so would a canvas-recording test asserting the same drawText calls with the same coordinates and paint attributes. For the rating graph it is worth pinning down that the label is drawn at startX with the label paint's size and color, and the value is drawn at startX plus the label width with the value paint's size and color.